The interstitial eligibility test fails depending on test order. When a paid-access test runs earlier in the same process, the starter flag is still set, so the first eligibility check sees the user as ad-free. The test should pass reliably whatever runs before it.

Right now the test builds an AdManager, sets adActionCount to 100, and asserts once that checkInterstitialEligibility() returns true. That baseline assumes a clean purchase state. But graph.play keeps its state for the whole process, so a paid test that ran earlier leaves the starter flag on. The flag is copied into the settings, where the interstitial check reads it as ad-free, and the first assertion fails. I reset the state inside this test by calling graph.play.setStarterActive(false) before the baseline check, with a comment saying why. Relying on test ordering or a global teardown would be more fragile.

The copy from the store flag into the settings probably does not happen at once. So a single read right after the reset could still see the old value. I wrap the check in awaitValue(true) so it polls until eligibility becomes true. The later part of the test, which sets entitledFromPurchase, stays as it is. Other tests that share graph.play may need the same reset, and that still needs a look.